The merchant facility home screen no longer builds against the shared UI components it uses. The error screen, the tab bar, and the overview and details tab rows have had their parameters renamed. The details row now expects a non-null description, and the overview row no longer takes a chevron flag. The ABN row should also accept a missing ABN value. Please bring the screen in line with the current component APIs. Behaviour must stay the same: retry, tab switching (including the details-tab callback), terminal and outlet taps, and the incomplete-detail highlighting.

Several shared composables have been renamed out from under this screen. In its error state, `MerchantFacilityHomeScreen` passes `description` and `onRetry`. The tab bar gets `tabs` and `onTabSelected`. The overview rows get `address` and `onClick`, the single-outlet overview rows also get `showRightChevron`, and the single-outlet details rows get `name` and `isIncomplete`. The component signatures now use `heading`, `onTryAgainClick`, `titles`, `onClick`, `terminalOrOutletDescription`, `onTerminalOrOutletClicked`, `title` and `showError`. The file is also inconsistent with itself today. `multiOutletDetailsItem` already calls `MerchantDetailsTabItem` with `title`, while `singleOutletDetailsItems` still uses `name`. That alone shows these call sites fell behind the component. Other screens in the app are going through the same kind of renaming, so this is alignment work, not a redesign.

The straightforward fix is to rename the named arguments at each call site. The lambdas and values stay as they are, so wiring is unchanged: `OnTryAgainButtonClicked` still goes to the view model, and tab selection still calls `setTabSelectedIndex` and then `onDetailsTabSelect` for the details tab. I could have added a local adapter or overloads that keep the old names. That would only hide the drift and leave this screen out of step with everyone else using the components.

Two changes are more than renames. `MerchantDetailsTabItem` now wants a plain `String` for `description`. `handleDetailItemDescription` can evidently return null, so I append `.orEmpty()` in both the single- and multi-outlet paths. A missing value then renders as an empty description and is never passed through as null. `multiOutletDetailsItem` should take `abnValue: String?`, because the ABN can legitimately be absent and the helper already copes with null input. Whatever calls it should then pass the nullable value directly and stop forcing a default; that caller probably needs a look. `showRightChevron` is no longer accepted by `MerchantOverviewTabItem`, so I stop passing `hasTerminalDetails` there. I should check whether `hasTerminalDetails` is still used elsewhere in `singleOutletOverviewItems`. If it isn't, it becomes dead and can go. I should also confirm how the component now decides whether to show the chevron.

For edge cases: an empty or null description must still render the row with its title. Terminals with a null `terminalId` still pass an empty string both as the description and in navigation, and outlets with null names or addresses still render as empty strings.

Tests should pin the error state's try-again button dispatching `OnTryAgainButtonClicked`, and selecting the details tab calling `onDetailsTabSelect`. A terminal row tap should navigate with that terminal's id, and an outlet tap should pass the facility and outlet ids. A details row flagged incomplete should show the error styling, and a null ABN should render the ABN row with an empty description and not crash.